FriendUserInfo's hashCode disagrees with its equals. equals compares lists only by size and userChatModeSetting only by its chatModeName, but hashCode hashes full contents. Two objects that are equal can then hash differently, which breaks HashMap and HashSet lookups. hashCode needs to follow equals.

Right now hashCode builds an array of fields and mixes it through contentHashCode. That array holds extSetting, chatGroupMembers, the whole userChatModeSetting object, and the labels, tags and albums lists, so each one adds a hash based on its elements. equals, going by the doc comment I'm writing, compares the lists only by size and userChatModeSetting only by chatModeName. So two instances that equals treats as the same can still produce different hashes, which breaks the hashCode contract and makes hash-based collections misbehave.

I'll make hashCode match equals. userChatModeSetting becomes its chatModeName, with null-safe access. labels, tags and albums become their sizes. extSetting and chatGroupMembers come out entirely, which assumes equals ignores them; I still need to check equals to confirm that. I won't make equals stricter instead, because that would change behaviour that existing callers probably rely on. A null list and an empty list hash alike, since a null element and a size of 0 both add 0 in contentHashCode, so I need to check how equals treats those two cases. A test should build two objects that are equal but hold different list contents and assert their hashes match.